The home feed handles network trouble badly. A pull-to-refresh while offline leaves the spinner turning for good. A failed request, even one for a later page, hides every article already loaded and shows the error text instead. A page whose body cannot be parsed is silently ignored and paging stops for good. A slow reply from an older request can also land after a refresh and change the list. Errors should leave loaded articles in place with a short notice, stop the spinner, and let a failed page be fetched again. The same fix is wanted in the other feed screens.

Today `setServiceResponse` in HomeFragment sends `getLatestPost` and trusts whatever comes back. `onRefresh` only acts when there is a connection, and otherwise does nothing, so the spinner the swipe started never stops. `failure` logs the error, hides `mainBar`, and then always hides `mNotificationRecyclerView` and shows `no_text`, whether or not pages are already on screen. When parsing inside `success` throws, the catch only prints the stack trace. Because `getLoadMoreCallBack` clears `loadMore` before asking for the next page, the parse error leaves paging stalled for good.

Retrofit 1 callbacks cannot be cancelled in any easy way. That means a refresh, or a new view, can be overtaken by the answer to an earlier request. I'll count the requests in a field, capture the count in a final local when each call is made, and have both `success` and `failure` return early unless theirs is still the latest. A plain in-flight boolean would not tell an old answer from a new one, so it does not help. Because the field lives on the fragment, a reply to a request from a previous view is dropped as well. Rather than duplicate the error handling, the parse catch will call `failure` with `RetrofitError.unexpectedError(result.getUrl(), e)`. Its request number matches, so it passes the check.

`failure` will stop the refresh spinner, and the offline branch of `onRefresh` will stop it as well. After that the cases split. A failed refresh has already reset `pagenumb` to 1 beneath the rows still shown. So I clear `isRefreshing` and keep `loadMore` false, which makes paging wait for a refresh that succeeds instead of appending page 2 again. A failed later page (`pagenumb > 1`) steps `pagenumb` back by one and sets `loadMore` to true, so that page is requested again when the end of the list shows. This probably relies on `loadMore()` incrementing `pagenumb` before the call, which I still need to confirm. Once that is settled, if `Constants.home_feed_array` has items, a "Bad Network Connection" toast replaces the error view. The error text stays only for an empty list, such as a failed first load. The comment in `getLoadMoreCallBack` needs updating to say that a failed later page also sets the flag.

ParentFragment, CategoryFeedActivity and AudioFragment share this pattern and get the same treatment. AudioFragment pages by a string token and needs the Toast import. I still need to look at how its failure branch should restore the token.

Tests should cover these cases. An older response that arrives after a refresh must not touch the list. An offline refresh must end the spinner. A page-2 failure must keep the rows, show the toast, and re-request page 2 on the next scroll to the end. A failed refresh must leave `loadMore` false. A malformed body must go through the failure path. A first-load failure must still show `no_text`.